In the music store screen's multi-select mode, two things go wrong. If I switch to the all-songs tab while songs are still selected, the add and play-selected buttons come back greyed out and can't be tapped, even though there is a selection. And after I tap Add, the old selection quietly stays behind, so my next Add sends those earlier songs again along with the new ones. The buttons should reflect the current selection, and each Add should send only what I picked since the last one.

When the all-songs button is tapped and allSongView.isSelectMultiPlay() is true, the handler makes addMusic, playMusicSelected and selectAllText visible. It then always calls hideMenuAllSong(), which per the existing comment sets them to alpha 64 and not clickable. So a live selection gets disabled buttons. The fix is to check allSongView.getMusicItemStoreSelected(). If it is empty I call hideMenuAllSong(), otherwise showMenuAllSong(). I use the same helpers instead of setting alpha and clickable by hand, so the enabled state stays consistent with the rest of the screen.

The Add handler clears the isSelected flag on each selected item and notifies the adapter. It then passes getMusicItems(getMusicItemStoreSelected()) to remoteAddSongToNowPlaying, but it never empties the list. The list has to survive until getMusicItems has read it, so I clear it right after the remote call rather than in the loop. Clearing it earlier would send an empty add.

Clearing it afterwards means anything else that reads the selection later sees it empty. That could include the select-all text or counts, which probably deserve a look. The play-playlist path in RemoteManager is also gaining a guard so an empty list sends nothing. Tests should check three cases: switching tabs with a selection leaves the buttons enabled, switching with an empty selection leaves them disabled, and two consecutive Adds send disjoint song lists.